When the Settings screen opens, the shake and vibration toggles show the saved on/off state. However, their icon and label colour do not match that state. A switch that is on still looks like the layout's default until the user flips it, so the screen gives mixed signals about what is enabled. The screen should look correct as soon as it opens: an "on" toggle gets the same icon and text colour it gets when tapped on. The settings code also reaches preferences through unclear short names, and it should use the app's shared settings access instead.

In `onCreate` I restore `shakeTick` from the overlay-permission check and the "shake_status" flag. I restore `vibrateTick` from `p.x()`. Only after that do I attach `this` as the `OnCheckedChangeListener` on both boxes. The existing comment says what follows from that order: the initial `setChecked` calls never reach `onCheckedChanged`. The icon and text-colour updates live in that callback, so a stored "on" state shows a checked box with unchanged styling. `p` and `p.b` are unclear names. `AppConfig` now gives `prefs` and `isVibrationEnabled()`, which reads "vibration_status" with a default of true. I'll switch both the reads and the writes in `onCheckedChanged` over to it.

The smallest fix is to attach both listeners before restoring the state. A stored "on" then runs through the same path as a tap, so there is only one place that decides the look. The other route is to copy the styling into `onCreate`, but that repeats the callback's logic and the two copies could drift apart. The cost of reusing the callback is that it also writes preferences. For vibration it writes back the value it just read. For shake it writes true only when the permission is held and the flag is already true. I still need to check what else the shake branch does on `isChecked == true`, probably starting `ShakeService` or opening the permission screen, and make sure that is harmless to repeat on every open.

One edge case: `setChecked(false)` on a box that is already unchecked fires nothing, so an "off" state keeps the layout's styling. That is only correct if the layout's unchecked look matches what the callback would set. If the layout declares a box checked, the false path would fire and, for shake with permission lost, write "shake_status" false. That would break the promise that losing permission does not rewrite the preference, so I need to check the XML. Tests should cover three cases. Opening with shake on and permission held gives the "on" icon and colour. Opening with the permission revoked shows the box off and leaves the stored flag true. Opening with vibration on by default shows it styled as on.